When a test presses remote keys while a spinner's drop-down list is open, the keys go to the dialog or the activity underneath instead of the list. So a test cannot pick an item from a spinner with the remote as a user would. Keys should reach that open list first.

Today the key sender in StartRunner picks its target from two choices. If a dialog is showing, the key goes to that dialog. Otherwise it goes to the activity. A spinner's list opens in a PopupWindow, and that is neither of these, so the DPAD and OK keys skip it. They probably move focus in the window underneath. This does not match what the system does: a focusable popup on top takes the keys.

I'll read Robolectric's latest popup window from the application shadow. I only use it if it is still showing and focusable, and then I dispatch to the root view of its content. If there is no such popup, the send falls back to the dialog and then to the activity, as it does now. I only look at the latest popup, not a stack of them, which probably covers a spinner. A popup that is not focusable must not take the keys. A test should open a spinner, press DOWN and OK, and check that the chosen item changes.